The send-to-station screen (SendFragment2) should use the shared use-car time picker dialog and its selection callback type, the ones the airport flow uses, instead of the train-specific picker and its listener. Keeping a separate train-only copy means the two flows can drift apart in behaviour. We want one picker implementation behind both screens, with the chosen time still reaching this fragment the same way.

Right now SendFragment2 imports UseCarChoiceTimeDialog from the home.train.widget package. In initUseCarChoiceTimeDialog it creates the dialog with newInstance() and attaches an anonymous OnSelectedListener whose onSelected(Object o) casts the value to a Date. I want the fragment to use the dialog from home.airport.widget instead. That dialog's setOnSelectedListener probably expects the SelectionListener interface from airlinepick.listener, so I switch the anonymous class to implement that interface. I leave the onSelected(Object) body alone. One option is to keep the old listener type and adapt it, but that would keep both types alive for no gain. Changing the import and the interface is the smallest change that compiles against the shared dialog.

The main risk sits in the cast inside onSelected. The existing comment says any type other than Date fails it. So I still need to check that the airport dialog passes a Date to onSelected and not a timestamp or a wrapper. I also need to check that its newInstance() takes no arguments, and that mDatePickerDialog is declared as the airport type. Other places that used the train dialog or its listener probably need the same switch. A test should open the picker from this screen, pick a time, and assert that the fragment receives a Date for that time without throwing a ClassCastException.